The friends lineup screen's view model no longer builds. The models it fills (the friend row, team, ranking, score button and empty-state models) now use different names, and the score arrives as a Float. Because of this, the friends list, the single lineup view and the empty state with its advertisement cannot be built or shown. I want the view model to fill the current models with the same data it fills today: colours, progress counts, navigation details, ad placement and empty-state messages all stay the same. The screen should then build and behave as it does now.

The view model turns each LineUpClosedMarketOutput into a friend row. It builds a team model through toTeamViewModel, a ranking model from the icon resource and laurel colour, and a score button from buildSummary. It also adds a navigation bundle, or null for the single-lineup view. For an empty list it posts an empty-state model. That model carries a message for pro or non-pro users and, for non-pro users with a config, an advertisement built from advertiseConfig. Every one of these constructions still uses the old argument names: teamViewModel, rankingViewModel, summary, navigation, icon and ranking, teamId and teamImagePngUrl, message and advertisementViewModel. It also uses ButtonState.OpenButtonState and ClosedButtonState. The models now expose team, ranking, score and navigationBundle. FriendNavigationBundle is a plain data class with myTeamId, friendId and currentRound, so that call already matches.

The fix is to map onto the new names and not to bring the old ones back through adapters. Other code already reads the new names, such as the @JvmField properties on FriendViewModel and the view holder, so a second set of names would only add confusion. The mapping becomes team, ranking, score and navigationBundle on the row. The ranking takes iconResId and laurelsColor. The team takes id, crestUrl from the crest png, userPhotoUrl from profilePhotoUrl, name, isPro and userName from playerName. The score button becomes ButtonState.Open with text and colorResId, or ButtonState.Closed with text, colorResId and scoredCount. The empty state takes description and advertisement. The values stay exactly as they are: orEmpty defaults, 0 for a missing id, false for a missing isPro.

There are two changes beyond names. The score is now a Float. Kotlin accepts `score > 0.0` against a Double literal, but `score == 0.0` does not compile between Float and Double, so the equality has to compare against 0.0f. I keep the order of the colour branches: an empty athlete list gives the default colour, then positive, zero and negative. Second, the non-pro branch inserts the ad into a mutable copy of the friend list. Once the element type is inferred as FriendViewModel, the ad item no longer fits, so the copy needs an explicit Any element type. The minOf clamp on the position stays as it is, so a position past the end still appends, and the default position of 3 is unchanged.

Some edge cases have to hold. An open market must still produce only the open state with no progress value. A closed market with no athletes must give a null scoredCount, because of the ifEmpty { null }. Athletes with a null score must still count in the denominator. Navigation must stay null for the single lineup and be set for list items, with friendId falling back to 0.

The controller changes alongside this: the presenter input is renamed, getFullStatus and getElravexFriends are used, and the advertisement deferred becomes nullable. That nullability matches the existing advertiseConfig != null check here. Whatever consumes the rows, probably the adapter, needs a look to confirm it reads the new field names and still handles the mixed list of rows and the ad item.

Tests should cover the following. A closed market with 8 scored plus 2 substitutions out of 12 shows "10/12". An open market gets no count. A score of exactly zero maps to white. An empty athlete list maps to the default colour. Non-pro users get the ad at the configured position, clamped to the list size. The empty-state text mentions 10 for non-pro users and 20 for pro users. Pro users get no ad.